When the API returns a body that isn't valid JSON, such as an HTML error page from a proxy or gateway, the call fails with a raw JSON parsing exception instead of an IOException. Callers that handle IOException for network and HTTP failures then miss it. These failures should surface as an IOException that names the method and the HTTP status code.

Right now the call in SuperappApiCore builds a JSONObject straight from the response body, using "{}" when the body is empty. If the body isn't JSON, the JSONObject constructor throws JSONException. That escapes the function before the error-object check and the isSuccessful check ever run. So a non-JSON 502 page surfaces as a parsing error and loses the HTTP status, and it isn't the IOException type the rest of this function throws.

I'll catch JSONException only around the parse and rethrow it as an IOException. The message will follow the existing "$method: HTTP ${response.code}" format, and I'll keep the original exception as the cause. I could skip parsing when the response isn't successful, but that would drop the API's structured error_msg on non-2xx responses that do carry JSON, so I'd rather not. A non-JSON body on a 200 response also becomes an IOException this way, which seems right. A test should feed an HTML body with a 5xx code and expect an IOException with that message and a JSONException cause. It should also confirm that an empty body still parses as "{}".